The rounded highlight span measures one extra character past each end of its text. It crashes when the span sits at the start or end of the string, and elsewhere it sizes the highlight from unrelated neighbouring glyphs. The width should depend only on the span's own text plus its padding.

Right now both draw and getSize call paint.measureText(text, start - 1, end + 1). The width therefore includes the character before and the character after the span. The existing comment admits this: start must be at least 1 and end at most the text length minus 1, or measureText throws. So a highlight on the first or last word of a string crashes. In the middle of a string, the background width swings with whatever glyphs happen to be next to the span, so a neighbouring "m" and a neighbouring "i" give different widths. The intent was clearly to add some breathing room, and the span already has a padding value for that.

I'll measure exactly start to end and add 2 * padding, and use the identical expression in getSize so the reserved advance still matches the drawn background. draw already subtracts and adds padding / 2 around x, and I'm leaving that as it is. Tests should cover a span at index 0 and one ending at text length without an exception. They should also check that getSize equals the text width plus twice the padding, rounded, whatever the surrounding characters are.